Race progress lives in a different array than the one the garage menu resets, and the menu's world totals come from yet another array. A won career event therefore may not show on the menu, and resetting progress may not clear it. Each world's star count and score total should have one home, read and written by races, the menu and the tests alike.

At present `RaceScreen` and `LevelScene` raise and compare `Display.stars[world]`. They also sum the six track scores into `Records.scores[19 + world]`. The progress reset in `BikeSelectScreen`, however, clears `Display.levelStars`, and the world rows draw their totals from `Settings.stars[19..21]`. So what a race writes and what the menu reads or clears are probably separate arrays. I will keep `Display.levelStars` as the star array, since the reset already uses that name, and drop `Display.stars`. The menu will read and clear the totals in `Records.scores`, drawing them with `hud.drawNumber`. The other option, renaming back to `stars`, would leave the reset code pointing at the wrong array.

Every test that touches stars has to follow. That means `EventTest` setup, `reload()` and its assertions, plus this quick-race test. The quick-race test should still prove that a quick race from the garage leaves `Display.levelStars` and `Records.scores` untouched and returns to the main menu with bike 1 selected.